The choice between the old and the V2 user profile pages is still tied to the family manager's "home page version V2" check. The rest of the app decides old versus new UI from its central app configuration, so the profile screens can end up in a different UI generation from everything around them. Opening another user's profile, whether directly, from outside the app, or with a preloaded user bean, should pick the V2 page exactly when the app-wide new-UI switch is on. The profile preview screens should follow the same rule.

Today `NewUserDetailActivity` builds its intent in three places: `start(context, targetUserId, isFromAudioRoom)`, the fallback branch that launches from another context, and the fallback branch that starts with a `userBasesBean`. Each one uses a ternary on `FamilyManager.getInstance().isHomePageVersionV2()` to choose between `NewUserDetailActivityV2` and `NewUserDetailActivity`. The problem is the source of that decision. The UI version is a product-wide setting, but it is being read from a family-specific manager. Across the profile files, `FamilyManager` is even imported from different packages, and it is unclear why, so I would rather not depend on it here at all.

I'll switch all three sites to `AppConfig2.getUseNewUi()` from `com.zy.gamapp.network` and drop the `FamilyManager` import. I could pull the ternary into a small private helper, but keeping it inline as it is now keeps the edit minimal and easy to compare. The `com.zy.miyue` package branches go to `MYNewUserDetailActivity` and do not touch the flag, so they stay the same. The extras and `FLAG_ACTIVITY_NEW_TASK` are not affected either. The flag is read each time an intent is built, so whatever value the config holds at that moment decides the page. It is worth checking what `getUseNewUi()` returns before the config has loaded.

The same flag swap is needed elsewhere. It applies in `ProfilePreviewActivity.newIntent`, where the flag decides whether to hand off to `ProfilePreviewActivityV2`. It also applies in `ProfilePreviewActivityV2`, where the flag hides `tvCopy` and shows the auth rows. Another file still imports `AppConfig2` from `com.zy.gamapp` and needs the `network` path. A test should confirm that with new UI on, all three entry points produce an intent for `NewUserDetailActivityV2`, and with it off, for `NewUserDetailActivity`. It should also confirm that the miyue path is unchanged.